The review prompt's click handler still points at the camera fragment's old package and at member names that no longer exist there. It also calls null-check and "uninitialized property" helpers through a class whose name is unclear. The sibling listeners are being moved over to the fragment's new location and names. This one needs the same treatment so the module builds against the current fragment. The review flow must behave exactly as before: the counter updates, the rate dialog, the feedback-email prompt and the store link. The same errors must still be raised when prefs was never set.

Today ReviewDialogListener handles two dialogs, chosen by kind. Kind 0 is the first review question. On the positive button it bumps reviewRequestCounter, where a missing value counts as 0, and opens the rate dialog. Any other button pins the counter at 3 and asks the fragment to show a confirmation dialog titled title_send_email with text_send_email, wired to an EmailDialogListener of kind 0. The other kind is the rate dialog. Negative clears showFirstReview. Positive also marks the app rated and opens the store. Any other button does nothing. Every branch reads fragment.prefs, and when it is null it calls i4.f_2.s("prefs") and then throws null. Each entry point first runs i4.f_2.g(fragment2, "this$0").

CameraFragment now lives in com.dratara.survey.cam.ui.fragment, and its members have new names. The static EMPTY_INDEX is now DEFAULT_MODE, and showConfirmationDialog is now showDialog. PhotoLogoDialogListener, CameraClickListener, ControlClickListener and NoteSaveTouchListener are all being updated to those names. Until this file matches them it references things that are gone, so the build breaks. The purpose of i4.f_2 is unclear from its name. Where it sits in the code, with a parameter name "this$0" and a property name such as "prefs", matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling files switch to those, and I do the same so all the listeners read consistently.

I could leave the f_2 calls in place and only fix the import and member names. That would keep a dependency nobody can read at a glance, and it would make this file the odd one out among its siblings. Rewriting the listener from scratch is also an option, but it risks drifting from the counter and flag semantics that the comments spell out. So I only swap the import, the constant, the dialog method and the helper calls, and I keep the control flow as it is. The throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, so that line is just an unreachable guard and changes nothing. The unused supportZoomFactor local now reads DEFAULT_MODE. I keep it rather than drop it, to stay in step with the other files.

The email path is the one real rewiring. The fragment is now handed a FeedbackPermissionListener from app.cam.tutorial with kind 0, in place of EmailDialogListener. I still need to check that kind 0 of that listener does what EmailDialogListener's kind 0 did. I also need to confirm that showDialog takes the same title, text and listener arguments as showConfirmationDialog did. If either differs, the "no" answer to the first review question would quietly stop leading to the feedback email.

Beyond that, the other remaining references to the old fragment package and the f_2 helpers in the package need a look. A grep should confirm none are left once the listeners are migrated. I should also check that the Kotlin stdlib Intrinsics class is on the classpath, which the siblings' use of it probably means it is.

Tests should pin down the behaviour end to end. For kind 0, positive must turn a missing counter into 1 and 2 into 3, and then show the rate dialog. Negative or neutral must write 3 and show the send-email dialog with the expected strings and a listener of kind 0. For the rate dialog, negative must clear only showFirstReview, positive must also mark the app rated and launch the store intent, and any other button must change nothing. A null prefs on any branch must raise UninitializedPropertyAccessException naming "prefs".